On the price-per-kWh screen, a user can edit the price and then leave with the system back or the toolbar back arrow. Today the edit is silently thrown away. It is easy to lose work this way, and nothing tells the user it happened. When there are unsaved changes, leaving the screen should first ask whether to save them or leave without them. Choosing not to save should return to the location detail screen with nothing sent to the backend. Choosing save should persist the new price and then return.

In PricePerKwhFragment, goBack() goes straight to the flowId switch and navigates away. For a new location it pops to the locations list, and otherwise it presumably returns to the detail screen. The fragment already tracks a hasChanges flag, probably set when the price or ranges are edited, but goBack() never checks it. So any unsaved edit is lost. The fix is a guard at the top of goBack(): if hasChanges is true, show an UnsavedChangesDialog and return.

The save callback reuses validateAndSaveChanges() rather than writing a second save path. That keeps validation (the InvalidPriceException cases and similar) in one place. It probably also keeps whatever navigation already follows a successful save, though I should confirm that path leads back to the detail screen. The cancel callback clears hasChanges and calls goBack() again. The guard then falls through to the existing flowId handling, so both flows keep their current destinations. Putting the check in goBack() rather than in one back handler means the system back and the toolbar back arrow both get it, assuming both already route through goBack(). I need to check that. One edge case is that hasChanges must not be set by the fragment's own initial population of fields, or the dialog would appear with no real edit.

The test should cover both exits and both dialog buttons. Edit etPrice, press system back, and tap btnNo. The app should land on locationsDetailFragment with no PATCH received. Then reopen the price screen through sectionPrice, edit again, and tap the toolbar back. Tapping btnSave should land on the detail screen, and exactly one PATCH of the location with defaultPrice "0.25" should be recorded. That pins down both that "leave" sends nothing and that "save" sends the right body.